The meeting list cannot tell two things about a scheduled meeting. It cannot tell whether the meeting is a Zoom Events session or lobby, for which joining opens the lobby. It also cannot tell whether the meeting's chat can be used to message its invitees. The list's actions need both answers so they can offer the right choices.

Today ScheduledMeetingItem exposes raw flags. isEventSummitConference covers only the event conference, and the events calendar type sits in mOnZoomCalendarEventType with a value of 2 for the events calendar. isEnablePMC reports only whether PMC chat is on, and says nothing about whether there is anyone to write to. A caller that wants "shows the lobby on join" or "can message participants" has to combine these fields itself, and it could easily check one and forget the other. I'll put the two combinations on the item as small getters. The first is true when the item is an event-summit conference or its calendar event type equals 2. The second is true when PMC is enabled and mAttendeesCount is greater than 0. I'll keep the existing getters as they are.

One edge case: a PMC meeting with zero attendees must not offer messaging. The list actions elsewhere probably need to switch to these getters, and that still needs a look. A unit test should cover each branch: an event conference alone, type 2 alone, neither, and PMC on with zero invitees versus one invitee.